Several icon-only buttons give no hint of what they do: achievements, rate, help, and the sound and music toggles. Players have to guess. Each of these buttons should show a short localized text label, in Russian or English, so the menu and game screens are self-explanatory.

Strings already has localized label pairs for play, records, help and, judging by the rate button, rate. Each entry is indexed by Strings.languageIndex. There is nothing yet for achievements, sound or music. Those buttons draw only regions and icon images, so there is no text to attach. I'll add three more two-element arrays in the same Russian/English order, next to recordsLabel. Then the menu and game scenes and DoubleButton can call setLabel with FontLoader.mediumFont and pick the current language's entry. The help button can reuse helpLabel rather than get a duplicate.

Keeping these in Strings, rather than hard-coding text at each call site, follows the file's existing pattern and keeps the language switch in one place. It also lets the tests find buttons by visible text ("Sound", "Achievements", "Rate!", "Help") instead of by region names like toggleBackground or achievementsIcon. Those tests need updating to match. The credits test now expects "Rate!" to stay visible on the scene.